The Kotlin Azure Native web package's `WebAppPublicCertificate` has no real Kotlin resource type. The file where it belongs holds only the `webAppPublicCertificate` builder functions. Users need the builders to return a proper Kotlin resource that wraps the underlying Java resource, consistent with other resources.

The file currently contains only two `webAppPublicCertificate` functions. The suspend one creates a `WebAppPublicCertificateResourceBuilder`, sets the name, runs the caller's block and builds. The plain one sets only the name and builds. Both return `WebAppPublicCertificate`, but this file does not define it. Several other resources have the same layout: `IotDpsResource`, `DedicatedHostGroup`, `SqlMigrationService`, `Fleet` and more. So I am fixing the shared pattern, not this one file.

I will make this file hold the type itself: a `WebAppPublicCertificate` class that extends `KotlinCustomResource`. It overrides `javaResource` with the Java `com.belbetix.azurenative.web.WebAppPublicCertificate` and passes `WebAppPublicCertificateMapper`. The constructor is `internal`, so callers get instances only through the builders. The two functions move unchanged into their own new file in the same package. That keeps the order where the name is set before the block runs. I still need to check that `WebAppPublicCertificateMapper` exists and that the builder's `build()` constructs this class.

A test should pin down three things:
- both builder overloads return this type;
- its `javaResource` is the wrapped Java resource;
- a name set inside the block overrides the name passed as the argument.